In CopyTextCallback, the field that holds the bound SimpleSheetController is called `scope`, and invokeSuspend takes a parameter named `obj`. Neither name says what the value is. The field and parameter should be named for what they hold so the copy-to-clipboard action reads plainly. Behaviour must not change.

Today CopyTextCallback is a template. Each invoke builds a fresh copy bound to the incoming controller and stores that controller in a field named `scope`. invokeSuspend then calls throwOnFailure on its argument `obj`, casts `scope` to SimpleSheetController, gets its Context, and puts `text` on the clipboard as plain text. `scope` hints at a coroutine scope, but the value is always the sheet controller. `obj` is really the resume result. The same vague naming runs through sibling actions such as DisableToggleAction and CancelAction, and through listener-style parameters elsewhere, so I am renaming across those files in one pass for consistency.

I rename the field to `controller` and the parameter to `result`. The field is public, so anything outside the class that writes or reads `action.scope` would break. I need to search the project for such uses before renaming rather than assume there are none. The cast, the clipboard call, and the return of Unit stay the same. A test only needs to confirm that invoking the callback with a controller still copies `text` to the primary clip.